The ticket work-order operation tests do not yet cover completing an elevator work order. Completing one is the richest form on that screen. The user picks a trouble type and a tag from the common chooser, sets a done time, and picks a reason that is loaded for the chosen tag. A regression in any of these steps would send an incomplete or wrong completion to the backend without anyone noticing. The goal is a test that drives this form as a user would and checks exactly what the complete call sends.

The existing tests in this class open a ticket detail through `detail(...)`, tap an operation by its label, and look at the backend requests. For an elevator order marked with `"elevator":true` and order type "2", the done operation opens `CompleteWorkOrderDialog`. Its binding exposes `elevatorTroubleType`, `doneTime`, `doneLabel`, `reason` and `submitText`. Nothing here checks that the values picked in these fields end up in the POST to `ticket/order/{id}/complete`, or that the reason list is asked for with the right tag.

The trouble type and the tag both come from an activity started for a result that returns a `NameAndValueBean` under "key_bean". I could call the dialog's result handler directly, as other tests do with `onActivityResult`. I prefer to click the field and let Robolectric report the started activity, then feed the result back through the activity's shadow. That also checks that the click really launches the chooser. I set `args1` on the bean to "D" plus the value, which probably stands for the dictionary item id. The reason request should then carry "DG1", and that shows the dialog passes the tag's dictionary item rather than its value. A small local helper avoids repeating the click-and-result steps for both fields.

The done time opens a date/time picker dialog. Its "确定" button keeps the current value, so I find that button by its text in the latest dialog's decor view and click it, the same way the elevator record filter test does. The reason field opens a `SearchSelectDialog` as a child fragment. I wait until its view exists, tap the first row using the stubbed `ticket/label/reason/list` answer, and wait until the field's second text reads "Worn belt".

The test should pin down that the sent body contains `elevatorRepairValue` "T1", `tagValue` "G1", `completeTagReasonId` "R7" and an `arriveAt` key with a string value. It should also check that the last reason-list request body includes "DG1". I wait on the complete POST rather than sleeping, because submission is asynchronous.